The schema input classes, NutritionItemInput among them, declare their optional fields as app.graphql.Hashable<T?> while defaulting them to Apollo's Optional.Absent. Their documentation promises that an absent field stays distinct from a present null. The declared type should say plainly what the fields hold: Apollo's own Optional, as the defaults already use. Callers and the Apollo serialization layer should then see one consistent type, and the absent-versus-null contract stays clear. Construction, the required fields and the defaults should not change.

NutritionItemInput has ten fields: addedSugars, brand, fiber, id, inputType, name, protein, saturatedFat, servings and uid. Each is declared as Hashable<...?> and defaults to com.apollographql.apollo3.api.Optional.Absent, and Hashable is imported from app.graphql. That the Absent default fits these declarations suggests Hashable is an alias for or supertype of Optional. I should confirm this in app.graphql rather than assume it. Whatever it is, it is a second name for a concept Apollo already provides, and it hides the Present/Absent split that the class comment describes.

I'll replace the import with com.apollographql.apollo3.api.Optional and retype every field as Optional<T?>. The element types stay the same, including the nullable ones, so present(null) remains distinct from Absent. The defaults already name Optional.Absent by its fully qualified path. I'll leave them as they are to keep this a type-only change. Since Optional is now imported, shortening them later is optional.

The same swap is needed in every sibling input in app.schema: HealthAppReadingDatumInput, GlucoseNoteInput, CgmRefillsInput, ManualUpdatePhysicalActivityInput, OnCallCoachingEnrollmentInput, GoToMealInput, CoverageChecksInput, MedicationUsageBulkCreateAndUpdateInput and probably others. Otherwise GoToMealInput.nutritionItems would mix the two types. Call sites that construct these with Hashable values, and any code that pattern-matches on Hashable, still need a look. Hashable may become unused after this. A test should build NutritionItemInput() with no arguments and check that every field is Optional.Absent. It should also check that passing Optional.Present(null) keeps a present null that is not equal to Absent, and that GoToMealInput still accepts a list of these items.